The loading overlay that goes up over the game is not the view that later gets taken down, so it can stay on screen after touch is turned back on. Showing and hiding should use the same loading view on the main layout, consistently across the game code.

Right now GameViewAttacher builds centred RelativeLayout params and adds Game.activity.logoView to Game.layout. It then sets touchEnabled and gameViewVisible to false. GameViewDetacher, however, removes Game.activity.loadingView. The attacher and detacher therefore work on different views, and the overlay the attacher shows is never the one removed. The Game fields are also moving to Game.mainLayout and Game.instance, and LoadingScreenRemover and ShowUiTask already use those names. This class has to follow them.

I could instead make the detachers remove logoView. But loadingView is the view the new tests expect at child index 2 of mainLayout, so I standardise on loadingView.

The ordering stays as it is: addView runs before the flag writes, inside the try. If adding fails, for example because the view already has a parent, the flags are left untouched, which is what the class comment promises. A test should check three things. After the attacher runs, loadingView is a child of mainLayout and both flags are false. After the detacher runs, the view is gone and both flags are true. Attaching a second time leaves the flags unchanged.